On the home screen's local-business columns, sorted by popularity, credit or activity, loading more after a refresh or area change continues from the old page number. The next page comes back wrong, skipped or duplicated. A fresh first-page request should restart paging for that sort.

The three first-page requests, requestHomeColumnDataByHot, requestHomeColumnDataByCredit and requestHomeColumnDataByActive, always ask commonWeb.loadHomeColumnData for page "1". They pass sort codes "10", "20" and "30". The model keeps separate counters, pageNo1, pageNo2 and pageNo3, which are probably incremented by the matching load-more methods elsewhere in HomeModel. The first-page requests never touch those counters. After a user has paged forward, a refresh or an area switch reloads page 1, but the next load-more carries on from the stale counter.

The fix is to set the matching counter back to 1 at the start of each first-page request. The model then agrees with the page it just fetched. I keep the reset inside the model, not in callers, because the model owns the counters. I still need to check how the load-more methods advance the counter, whether before or after the request, so a reset to 1 leads to page 2 next. A test should page forward, call the first-page method again, and check that the following load-more asks for page 2.